The main activity, and several helper classes around it, carry local names and parameters that are misspelled or say nothing: "nagativeLabel", "checkNotificaionStatus", "_plus" for callback arrays, "_ret" for key-event results, and "mIWebviewStateListener" for a local that is really a webapp mode listener. The same kind of naming shows up in the alert dialog, the download helper, the pay helper, the statistics wrapper and the brightness plugin. These names make the permission and key-handling code harder to read and to search. The code should use clear, correctly spelled names, and its behaviour should stay exactly as it is.

The activity's permission and key-handling code runs correctly, but its names work against anyone reading it. In loadH5 the local holding the WebappModeListener is called mIWebviewStateListener. That name uses the member-field prefix and names the wrong type. In the permission flows, every JSONArray handed to JSUtil.execCallback is called _plus, and that tells you nothing. It is always an empty array passed back as the callback payload, so result describes it better. In onBackPressed, onKeyDown, onKeyUp and onKeyLongPress, the boolean returned by mEntryProxy.onActivityExecute is _ret. What it means is whether the event was handled, and the comment next to the back-press check already says that. The log messages print "_ret" too, so I will change those strings to "handled" so the logs match the code.

There are also plain misspellings. checkNotificaionStatus is a private method called from case 7 of the permission switch, and I can rename it along with that one call site. nagativeLabel appears in openForbiddenPermission and in the notification dialog path. Both hold the cancel label string that is passed to com.fenberia.coffice.dialog.AlertDialog. I am leaving isOpend alone for now. It is local to the notification check, and I want to keep this pass to the names I listed.

I am renaming rather than refactoring. The callback code repeats the same execCallback pattern many times, and it is tempting to pull it into a helper. But that would change structure, and the point here is to improve readability without any risk to behaviour. Pure renames of locals, parameters and private methods keep the bytecode semantics identical. One edge case needs care: in onRequestPermissionsResult and in the notification dialog, the lambdas capture callbackId and the renamed array. The new name has to stay effectively final and must not shadow anything already in those scopes. result does not collide with any field I can see in the lambdas, but I will check that the class has no field named result or handled.

The same cleanup applies in the neighbouring classes. AlertDialog's constructor parameters bottonPrimary and bottonSecondary become buttonPrimary and buttonSecondary. Parameter names are not part of the call contract, so the callers in this activity do not change. In DownloadManagerUtil, descripton becomes description in both the signature and the javadoc. PayHelper's data1 and data2 become payData and credential. JstWebviewActivity's intent1, data7, jsonObject1 and backgroud get meaningful names. BrightnessPlugin's light, localWindow and localLayoutParams become brightness, window and layoutParams. In WXEntryActivity, isBackKey is misleading, because the value is whatever the parent's onKeyDown returned, so handled fits better.

One rename reaches past a single file. In StatisticsUtils, the public method onCustomeTimeEventStart becomes onCustomizeTimeEventStart so it pairs with onCustomizeTimeEventEnd. It is public, so every caller has to be updated in the same pass, or the build breaks. I need a project-wide search for the old name, probably including any reflective or string-based use, although that is unlikely. The event_label parameters on the onNoTimeEvent overloads become eventLabel, which affects no caller.

A test cannot tell these names apart, so verification means the build compiles and behaviour is unchanged. It is still worth pinning down a few things. The permission callback should still send an empty array with OK when no permission is needed, and with ERROR when the user cancels. Back handling should still destroy the entry proxy only when the event was not handled. Timed statistics events started under the new method name should still pair with their end calls.